The selected-filter chip adapter in the search UI is built on an in-house recycler base adapter and holder (`recycler.ListAdapter`, `recycler.BaseViewHolder`) instead of the standard AndroidX RecyclerView types. We want it to be a plain RecyclerView adapter, in line with the other search and list adapters being moved off those helpers. This lets it work with ordinary RecyclerView code and stop relying on the custom layer.

Right now SelectedFilterAdapter extends `recycler.ListAdapter`. Its `onBindViewHolder` takes a `BaseViewHolder` and casts it to SelectedFilterViewHolder. Its `onCreateViewHolder` is typed to take a `RecyclerView` parent and return a `BaseViewHolder`. The rest of the adapter holds the listener and the externally filled `filters` list, and that part needs nothing new. I am making it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and changing the two overrides to the framework signatures. `onCreateViewHolder` then receives a `ViewGroup` parent, which means importing `android.view.ViewGroup`. Both methods now deal in `RecyclerView.ViewHolder`. The cast in bind stays as it is, and so does the inflate call with `parent` and `false`.

I keep the base type as generic `RecyclerView.ViewHolder` and do not narrow it to SelectedFilterViewHolder. That matches the SearchFilterAdapter change and keeps the edit small. For the overrides to compile, SelectedFilterViewHolder must itself extend `RecyclerView.ViewHolder` and call `super(binding.getRoot())` first. That probably needs the same rework the wiki and file holders are getting, and I still need to look at it. A test should pin down a few things. `getItemCount` should follow `filters`. Binding should show the filter's text. The chip's icon click should still hand off to ClickActionListener. Created holders should be SelectedFilterViewHolder instances.